The shared base fragment calls its host activity and the event bus through short, unclear method names, so it is hard to tell which lifecycle hook runs or whether event bus cleanup happens. It should use the standard fragment lifecycle and event bus calls, so subclasses reliably get their activity and stop receiving events once destroyed.

Right now `onCreateView` sets `activity` from `s0()` cast to `BaseActivity`, before `createContentView`, `initData` and the listeners run. A method `Z()` calls `super.Z()` and then checks `EventBus.c().a(this)` before calling `EventBus.c().d(this)`. These names are unclear. They probably mean fetching the attached activity, the destroy callback, and the registered check and unregister. If `Z()` is not really the destroy hook, registered fragments never unregister and keep getting events after they are gone. I will use `requireActivity()`, override `onDestroy()`, and call `EventBus.getDefault().isRegistered(this)` and `unregister(this)`.

I pick `requireActivity()` over `getActivity()` because it fails clearly when the fragment is detached, instead of casting null. I keep the `isRegistered` guard so a fragment that never subscribed does not throw on destroy. Subclasses that override `Z()` or call `s0()` probably need checking too.

A test should show three things. A subscribed fragment is unregistered after `onDestroy`. A fragment that never subscribed is destroyed without error. `activity` is already set when `createContentView` runs.